A plugin update created without a value (a null update) breaks when it is logged, because its type name is read from the update object. It should still be logged, using the update class's own name, so that such events show up in the log rather than failing.

Right now `getUpdateTypeName` in `PluginUpdate` returns `getUpdate().getClass().getName()`. When the update value is null, this throws a NullPointerException. The type name feeds the "New …" log entry. Judging by how the log is captured straight after construction, that entry is probably written while the object is being built. So a null update can't even be constructed cleanly. I want the name to fall back to the runtime class of the `PluginUpdate` itself when there is no value.

Erasure rules out recovering `T`, and a fixed label like "null" would hide which update was involved. The subclass's own class name stays identifiable. I'll read `getUpdate()` once into a local so it isn't called twice. Subclasses that override `getUpdateTypeName` keep their own behaviour.

The test uses an anonymous subclass with a null update, returns null from `getActivityConfigClass`, and collects `insertLog` calls into a list. It asserts that exactly one entry is logged, "New " followed by the anonymous class's name and ": ;". That pins both the fallback name and that nothing else is logged.